File-provider authority lookups are routed through `AuthorityUtil2` from the omnibox view model and many other places: sharing, downloads, printing, drag-and-drop, the file chooser and feedback. All of them should use the single `AuthorityUtil` helper instead, so every caller gets the authority from one place.

Today `OmniboxViewModelImpl` imports `AuthorityUtil2` and passes `AuthorityUtil2.getFileProviderAuthority()` to `FileProvider.getUriForFile` when it builds the URI for a download item's file. The same call appears in `ShareUtil`, `DownloadItemClickHandler`, `DownloadGlobalListener`, `WebPrintManager` and `FileChooserUtil`, and `FeedbackManager` passes it to `SdkProblemManager.setFileProviderAuthorities`. It is also passed to the drag settings in `TabWebViewMgr` and `TabWebViewInitDelegate`, and to `setDragDropParams` in `InfoFlowInitHelper`. Keeping two helpers means the authority could differ between callers. I'll switch the import and each call site to `AuthorityUtil.getFileProviderAuthority()` and leave the surrounding logic as it is, including the empty-path fallback and the exception handling around `getUriForFile`.

I still need to confirm that `AuthorityUtil` exposes the same static method and returns the authority declared in the manifest, because a mismatch makes `getUriForFile` throw. After that I can check for leftover `AuthorityUtil2` references. A test should check that a URI is built for a download file path and that the authority every caller passes is identical.